On the enrollment attendance screen, the check-in and check-out buttons go wrong after the list refreshes or rows scroll. Once a row has shown a disabled button, that greyed white style can stick when the recycled row later allows the action. A button that should be disabled can also keep an old tap handler, so it still fires check-in or check-out. Taps can pass a stale row position as well. Each row's buttons should always match that row's current state: active ones keep the normal look and respond, inactive ones are greyed and do nothing.

Right now onBindViewHolder attaches a click listener only when getCanCheckIn or getCanCheckOut is true. When the flag is false it swaps in the button_radius_white drawable, the colorDarkGray text colour and a 2f elevation, but it never removes a listener. It never restores the original style on the enabled branch either. RecyclerView reuses ViewHolders, so a holder that was bound once as disabled keeps the white look when it is rebound to an enabled row. A holder bound as enabled keeps its listener when rebound to a disabled row. A grey button can then still call mCallBack.checkIn or checkOut. The lambdas also capture the bind-time position, which can be stale by the time of the tap if the data shifts without a full rebind.

The fix is to make both branches set every property they touch. The disabled branch also clears the listener with setOnClickListener(null). The enabled branch has to put back the layout's own look, but I don't want to hard-code drawable, colour and elevation values that duplicate the XML and drift from it. Instead the ViewHolder constructor captures what the inflated buttons already have: each button's background Drawable, the text ColorStateList and the elevation, read from check_in. The enabled branch reapplies those. I take one text colour and one elevation from check_in for both buttons on the assumption that the two share a style. That still needs a check in the row layout, or I should capture them per button. Sharing a captured Drawable instance between holders isn't a concern, because each holder reads from its own freshly inflated views. The callbacks will use holder.getAdapterPosition() at tap time instead of the captured position.

On the fragment side, failed check-in or check-out currently leaves regular_loader visible, because only the success path reloads the list and hides it. The failure branches should hide it too. The observers should move from the activity to getViewLifecycleOwner() so they don't pile up or fire on a dead view when the fragment's view is recreated. EnrollmentFragment's observers get the same lifecycle owner change.

A test should run a server-side refusal: check in elsewhere first, then tap. It should assert that the error_occurred toast appears and the loader is gone. After a refresh it should check that each row's buttons follow the new flags. That means a button that has become disabled does nothing when tapped and looks different from an enabled one, and a recycled row that becomes enabled gets back its original style and a working listener.